PageHelper carries dead weight in its public surface: a duplicate alias for hasParameter, a no-argument parseQueryString that only forwards to the string version, and an unused printMessage. These should go so the helper's API stays small and unambiguous for page authors.

PageHelper currently exposes hasParam, which just calls hasParameter; a no-argument parseQueryString that passes request.getQueryString() to the overload taking a string; and printMessage, which writes a paragraph with a 'message' span around the escaped text. None of these adds behaviour that callers can't get from the remaining methods, and keeping two names for one check invites inconsistent use across pages. I'm removing them outright rather than deprecating, since the aim is to shrink the surface, and BrowserInfo.isNetscape4 is being narrowed to private in the same sweep.

Before deleting, I need to search the project, including JSPs and templates that the compiler may not catch, for any call to hasParam, the no-argument parseQueryString or printMessage, and switch them to hasParameter, parseQueryString(request.getQueryString()) or printAlert as fits. The kept methods are untouched, so a test should simply confirm that hasParameter and parseQueryString(String) still behave as before and that the pages still compile.